The selection click handler in FloatView names its page variable `obActivity`, but that variable can also hold a framework Fragment or a support-library Fragment. Anyone reading the screenshot and cleanup branches has to remember that the name does not mean what it says. `saveBitmap` has the same issue with its `f` and `f1` locals. Please rename these locals so they say what they hold: a page that may be an Activity or a Fragment, the output file, and its parent directory. Behaviour must not change. The page name put in the intent, the screenshots, the drawing-cache toggling and the file writing should all stay exactly as they are.

The click handler builds an Intent for TSelectOneActivity and then resolves the owning page of `selectedView`. If `PathUtil.getFragment(selectedView)` returns something, that object goes into `obActivity`. When it is a framework `Fragment` or an `android.support.v4.app.Fragment`, its class name is put in the intent as "pageName". Otherwise the variable is reset to null. When there is no fragment, the code falls back to `CommonUtils.getActivity(selectedView)`. Later the same variable decides which decor view gets its drawing cache enabled and captured. After the capture and startActivity, it decides which decor view gets the cache disabled again.

The problem is only the name. `obActivity` suggests an Activity, yet in two of the three branches it holds a Fragment. The casts `((Fragment) obActivity).getActivity()` therefore read like an Activity being cast to a Fragment, which is confusing. `page` fits the comments better, since they already talk about "no page is found" and about fragments owning the view. In `saveBitmap`, `f` and `f1` say nothing, while `file` and `dir` describe the target jpg under `context.getFilesDir()` and its parent directory.

I could restructure instead, for example pull the decor-view lookup into a helper that returns the Activity for either fragment type, or type the variable more narrowly. The task asks for naming only, and a helper would change the shape of code whose null paths I want to keep exactly as they are. So this is a pure rename: every read, write, instanceof check and cast of `obActivity` becomes `page`. The explanatory comment that mentions the variable by name is updated to match. No logic moves.

I also have to keep the edge cases intact. If the fragment lookup returns an object of an unknown type, `page` is cleared, no "pageName" is set and no screenshot is taken. The redundant `page = null` in the Activity fallback's else branch stays. A null `page` leaves `decorViewBitmap` null, and `saveBitmap` then fails inside its own catch. The final else branch still casts unconditionally to the support Fragment, relying on the earlier clearing of anything that is neither kind. The ordering that disables the drawing caches only after capture and startActivity also stays the same.

Nothing else should need to change. Both variables are locals, so no caller can see the new names. The name `page` needs checking against any field or variable already in scope in the anonymous listener, since shadowing could quietly change which value is read. That should be confirmed when compiling. `file` and `dir` in `saveBitmap` need the same check, for example against any field called `file`.

Since behaviour is unchanged, the existing tests, if any, should pass untouched. A useful test would drive the handler with a view owned by a support Fragment, one owned by a framework Fragment and one owned only by an Activity. For each, it should check the "pageName" extra, that a bitmap file is written under the files directory, and that the decor view's drawing cache is disabled afterwards. It should also cover an unrecognised fragment object, where no page name is set and only an empty file is produced.